The fields in the speed test coordinator are named after the wrong stages. The field holding the download test is called `runner`. The one holding the upload controller is called `downloadJob`. The one holding the ping test is called `uploadJob`. Listener parameters also carry names like `curDetailNum`, `shouldVerifyDetails` and `string`, which do not say what they hold. Anyone reading the staging or halt logic is likely to mix up which stage is being started or reset. The names should match what each stage does, with the run's behaviour unchanged.

`SpeedTestJob` runs three stages in a fixed order. `start` checks the server list, copies it into `serverList`, resets the details and hands both to a `DownloadTestJob` held in `runner`. When that stage reports results, `firstStageListener` lazily creates a `SpeedTestController` and calls `startTest`. `SpeedTestController` does the upload work; it builds an `HttpPut` and tracks an `uploadSize`. Its results then trigger a `PingTestJob` through `runJob`. The third listener marks the job finished and forwards the results. `halt` stops the first stage and resets the other two.

The names fight this sequence. The controller that uploads is stored in `downloadJob`, and the ping job is stored in `uploadJob`. So `halt` and the listeners read as if they reset the download stage and start an upload stage when they do neither. The progress callbacks name their integer `curDetailNum`, but the comments treat it as a stage percentage: 100 maps to 45 in stage one and to 90 in stage two, and 50 maps to 95 in stage three. The results lists are called `shouldVerifyDetails`, and error text is just `string`. None of this changes behaviour, but it makes the stage logic easy to misread and easy to break in a later edit.

I will rename the fields by role: the `DownloadTestJob` becomes `downloadJob`, the `SpeedTestController` becomes `uploadJob`, and the `PingTestJob` becomes `pingJob`. I could add comments beside the old names instead, but the wrong names would still appear at every use site, and comments drift. I could also rename the classes, but `SpeedTestController` is used beyond this file, so that would be a much wider change than the confusion needs. Parameters become `servers`, `stageProgress`, `results` and `message`, which say what they carry.

Two of the new names already exist as old names on other fields, so the order of renaming matters. I have to move `uploadJob` to `pingJob` first, then `downloadJob` to `uploadJob`, then `runner` to `downloadJob`. Otherwise one field silently takes over another's references and the code may still compile. After renaming I need to check every use by type. The lazy creation in `onResults` must still build a `SpeedTestController` for `uploadJob` and a `PingTestJob` for `pingJob`. `halt` must still call `stop` on the download job and `reset` on the other two, in the same order as before. The null and empty check in `start`, the toast, and the setting of `finished` before the final callback all stay as they are. These fields are private, so callers of this class should not be affected. Other classes are getting similar naming cleanups, such as `startedCount` in the controller, but nothing here depends on them.

The arithmetic in the three `onProgress` handlers only changes its variable name. The factors of 0.45, 0.45F plus 45, and 90 plus 0.10f stay, and so does the integer truncation. I will update the comments that quote the parameter so they use the new name while keeping the same example numbers.

Since nothing should change, a test should pin down the existing behaviour. A null or empty list returns false. The stages run download, then upload, then ping, each created once and reused on later runs. Stage progress of 100 reports 45 and then 90, and 50 in the last stage reports 95. An error in any stage halts all three and reaches the callback with the original message. A listener can call `start` again from within the final `onResults`.